When a request to the database query servlet leaves out the dbName or sql parameter entirely, the servlet fails instead of returning its "empty parameter" status code. An absent parameter should be handled like an empty one, so that clients get the intended 10021 or 10022 response.

Right now the handler calls dbName.isEmpty() and sql.isEmpty() directly on the values from request.getParameter. That method returns null when the parameter is absent, so the call throws a NullPointerException. The catch block then logs "querydb failed" and writes e.getMessage() to the writer. For an NPE that message is often null, and passing null to writer.write probably throws again from inside the catch block. So a missing parameter never reaches the "10021"/"10022" status messages that exist for exactly this case.

I'll add a null check ahead of each isEmpty call so that absent and empty values share the same early-return path. That seems better than defaulting the parameters to an empty string, because it keeps the intent visible. In the catch block I'll wrap the message in String.valueOf so a null message is written as the text "null" and does not throw. Tests should cover three things: a request with no dbName gets "10021", a request with no sql gets "10022", and an exception with a null message still produces a response.